The GraphQL response adapter for GetFmisFieldRecordDataQuery.Data is out of step with the adapter library the project builds against. Its read and write entry points, its list helper import and its nested-object wrapper use names the library does not provide. On the write side it emits the "fmisFieldRecordDataAccessor" key as a string value rather than as an object member name, so any serialized output is malformed. The adapter should plug into the library's adapter contract and round-trip the query data correctly, the same as the sibling query adapters being updated alongside it.

FmisDataAccessorQueryAdapter currently overrides `write` and `read` and builds its field list with `collections.Lists.listOf`. Reading loops on `selectName` and fills the accessor through `Adapters.nullable(Adapters.notNull(FieldRecordNodeAdapter.INSTANCE, true))`. Writing calls `writer.value("fmisFieldRecordDataAccessor")` and then writes the nested value. The V1 `Adapter` interface probably declares `toJson` and `fromJson`, so the `@Override` methods here do not line up with it. The `notNull` wrapper and the `Lists` helper are also names the build does not supply. The write bug is the one that would cause harm even if the code compiled. `value(...)` writes a string token where the writer expects a member name, so the key would come out as a bare value inside the object.

My fix is to rename the two overrides to `toJson` and `fromJson`. The field list comes from `CollectionsKt.listOf`. The nested adapter becomes `Adapters.obj(FieldRecordNodeAdapter.INSTANCE, true)` wrapped in `Adapters.nullable`, and is invoked through `fromJson`/`toJson`. The key is emitted with `writer.name`. The sibling adapters (CropZonesQueryAdapter, AllEquipmentQueryAdapter, FieldRecordNodeAdapter) are moving to these same calls. Some other approach would leave one adapter speaking a different dialect from the rest, so I match them. Unlike those siblings, this adapter has no required-field check, so the `MissingFields`/`Assertions` swap does not apply here.

The semantics I keep are these. `nullable(...)` still lets a JSON null through as a null accessor. A missing key still produces a Data holding null rather than an error, because nothing after the loop checks for absence. If the key repeats, the last value read wins, since the loop keeps overwriting the variable. `writeValue` still null-checks its arguments and casts the untyped value in `toJson` to `GetFmisFieldRecordDataQuery.Data`. The argument `true` passed to `obj` keeps the same position as before. What exactly it controls in the library still needs a look. I won't describe it beyond that.

Every caller that invoked `read`/`write` on this adapter, or relied on `Lists` or `notNull`, needs updating. The other adapters in the package are being updated the same way. A test should serialize a Data with a non-null accessor and check that "fmisFieldRecordDataAccessor" appears as an object key with the nested object as its value. It should also serialize a Data with a null accessor and check that the key is present with a JSON null. On the read side it should parse both of those back, and confirm that an object without the key yields Data with a null accessor instead of throwing.